The album page has no way to download an album for offline use. Users can play or shuffle it, but they cannot fetch all of its songs at once or remove them again. Add a download control that shows whether the album is downloaded, downloading or not downloaded.

The album screen today shows play and shuffle actions and then lists the songs. Nothing on it follows the download state of those songs. I want a third text action whose label depends on an album-level state: "remove download" when every song is downloaded, "downloading" when all are queued or done, and "download" otherwise. I keep that state in remembered mutable states and refresh it from an effect keyed on the song list, so it updates from the activity's download map. Tapping the action hands the album to the existing cache task runner with a mode for removal or download, instead of looping over songs inline. Deriving the label from the per-song map, and not from a separate album flag, keeps it correct when only some songs are cached.

The test opens a fixture album and taps download. It waits for the remove label, then checks that each of the four song ids is STATE_COMPLETED in coroutineOwner.downloads. Then it taps remove, waits for the download label to come back, and expects the map to be empty.